The view binding classes still look up their child views through the project's own `unnamed.ViewFinder` helper, and some call `findChildViewById` while others call `findChildView`. They should use the standard AndroidX view binding lookup instead, so every binding relies on the same supported library behaviour.

Right now this binding's `bind` finds `iv_membership_icon` and then `tv_membership_icon` through `ViewFinder.findChildViewById`, which takes the id first and the view second. Before each lookup it stores the id in `i`, so a failed bind reports the first missing child. Only when both are found does it cast the root to LinearLayout unchecked. Other bindings in the project call `ViewFinder.findChildView` instead, so the helper is used in two spellings. Moving everything to `androidx.viewbinding.ViewBindings.findChildViewById` gives one standard entry point that every generated-style binding can share.

The catch is the argument order: the AndroidX method takes the parent view first and the id second. Every call site has to swap its arguments, or an int/View mismatch won't compile. I'm keeping the null checks, the `i` bookkeeping and the unchecked root cast unchanged. The androidx.viewbinding dependency probably needs checking in each affected module. A test should pin down that a missing `tv_membership_icon` still fails with that id, and that a complete layout still binds both views.